After a shot is reset, the goalkeeper does not start walking toward the next ball: its walk animation does not begin again. The horizontal distance it uses to decide how far to move is also wrong when the two points lie on opposite sides of zero. Both should behave correctly on every shot.

GoalKeeperAi takes m_x and s_x as the max and min of the absolute x values of v1Operation and v2Operation. When one x is negative and the other positive, delta_x comes out as the difference of magnitudes, not the real span between them. Using the signed values gives the true distance. For points on the same side of zero the result is the same as before.

The second bug is in resetActor. It stops movement and clears jumped, and (in code further down) starts the idle clip. It leaves currentAnim untouched, so it probably still names the walk from the last shot. The walk logic then likely thinks walk is already playing and never starts its own clip. I will set currentAnim to Goalkeeper.ANIM_IDLE at reset so it matches what is actually playing. A test should reset and update twice with a moving ball and check that the walk clip's offset equals ANIM_WALK_LT[0] on both shots.